The grid of building plots is now reached through `CityMap`, and the rest of the map code already reads and writes plots there. `MacroInfo` still asks `BuildingGrid` for the live plots and the backup plots when it looks at the neighbours of a tile. That leaves two places that claim to own the same grid, and neighbour checks may read a different array than the one the map actually edits. `MacroInfo` should read the live and backup plot grids from the same owner as the rest of the map code. Its neighbour logic must otherwise behave exactly as before.

In several branches of its switch, `MacroInfo` looks at the plot next to position x, y. Cases 35 and 38 look at the plot above, 50 and 98 below, 137 and 200 to the left, and 140 and 152 to the right. Cases 54, 99 and 102, and cases 153, 204 and 216, look at both vertical or both horizontal neighbours. Each lookup picks `getPlotBackup()` when `flag` is set and `getPlots()` otherwise, both on `BuildingGrid`. It then checks that the neighbour is non-null, that `getKind() == 1`, and reads `getFlags()`.

The problem is ownership. Nearby code already treats `CityMap` as the plot grid's home. The map loader calls `CityMap.addBuilding`, `CityMap.addToMap`, `CityMap.writePlotGrid` and `CityMap.readPlotGrid`. The build controller has moved its plot queries from `FieldGrid` to `CityMap`. If `MacroInfo` keeps going through `BuildingGrid`, it either depends on a class that is being folded away, or it reads arrays that may drift from the ones `CityMap` fills when plots are placed or loaded. In both cases the neighbour tests would be wrong.

I will point each of these lookups at `CityMap.getPlotBackup()` and `CityMap.getPlots()` and change nothing else. I considered keeping `BuildingGrid` as a thin forwarder to `CityMap`. That would keep two names for one thing, and the surrounding code is clearly moving to a single owner. I also considered pulling the repeated ternary into a helper. That is tempting given how often it repeats, but it would change the code's shape beyond the rename, so I am leaving it for now.

Edge cases stay as they are. The offsets x−1, x+1, y−1 and y+1 are untouched, so any bounds behaviour at the grid edge is the same as before. The null check and the `getKind() == 1` check remain, and the two-neighbour cases still need both plots present and both of kind 1. I still need to check three things: that `CityMap` exposes both accessors with the same array shape and x-then-y indexing, that the backup grid is filled at the same moments as before, and whether other references to `BuildingGrid` remain in the project.

A test should build a small grid through `CityMap` with a kind-1 plot on one side of a tile and check that each case family detects it. It should run once with `flag` true and once with it false, and confirm that the backup and live grids are read independently. Where backup and live differ, the result should follow `flag`. One test should also place plots on both sides to cover the two-neighbour cases, including one where a single neighbour is missing.